The paywall view binding classes look up their child views through com.bumptech.glide.d_2.j. That is an unclear helper from an image-loading library that has nothing to do with view binding. Each binding should instead find its children through the standard view-binding child lookup. This removes the odd dependency and makes the bindings readable. How the bindings behave when a child is missing must not change.

Right now BenefitSlideBinding.bind fetches iconContainer, ivBenefitIcon, tvBenefitDesc and tvBenefitTitle one after another with d_2.j(id, root). The chain stops at the first null, and id is set before each lookup, so the error names the first view that is missing. The only reason d_2.j appears here is that it finds a child by id and returns null when none exists. The name says nothing to a reader, and it ties layout code to Glide's package. androidx.viewbinding.ViewBindings.findChildViewById does that same job and is the helper view binding is meant to use. I'll call it in place of d_2.j. Its argument order is the reverse, (root, id) where d_2.j took (id, root), so each call has to be flipped carefully.

I'll leave everything else alone: the order of the lookups, the id variable that feeds the missing-view message, and the casts, including the root FrameLayout cast that only runs after every child has been found. Other bindings need the same swap. Those include TrialBenefitBinding, BenefitsValuePropCellBinding, SinglePlanCompareRowBinding, CompareRowMultiPlanBinding and MultiPlanCompareBinding, and each one gains the ViewBindings import, while only TrialBenefitBinding and SinglePlanCompareRowBinding have a d_2 import to drop. A test should bind a complete layout and then bind layouts that each lack one child, checking that the reported id is the first missing one, as before.